The system info view model wires up its app-count stream through helpers and types with unclear names, so nobody can tell from reading it how the counts are shared, cached or stopped. It also still imports the DAO from its old package. The stream should be built from the standard coroutine and lifecycle APIs. It should skip repeated identical counts, replay the latest counts to new observers, and live only as long as the view model.

Right now the constructor passes `dao.observeAppCounts()` through `b.S`, then hands the result to `b.x1` together with `d.x(this)`, a policy built by `t0.a.a(t0.a_3, 0L, 0L, 3)`, and the number 1. The field type is `k.a.i2.n0`. The comment only says the stream is "held as state in this view model's scope". I can't check the sharing policy or the meaning of that 1 at a glance. In MainViewModel the same 1 is described as an initial value argument for a Boolean flow, which is exactly the kind of confusion I want gone. I'll use `FlowKt.shareIn` over `distinctUntilChanged`, scoped to `ViewModelKt.getViewModelScope(this)`, with `WhileSubscribed(0L, Long.MAX_VALUE)` and a replay of 1, and expose a `SharedFlow`. I prefer sharing over a state flow because there is no sensible initial `AppCountView` to invent.

With a zero stop timeout, the DAO query stops as soon as the last collector leaves. The infinite replay expiration keeps the last counts for the next subscriber. Dropping duplicates depends on `AppCountView` equality, so that still needs a look. The DAO now lives in `app.data` and returns `Flow`. MainViewModel gets the same treatment. Any callers that treated `systemInfo` as a state holder probably need updating. A test should check that identical counts emit once and that a late collector receives the latest counts.